The device model class (ASDevice) has had its public fields and methods renamed to one consistent style, and MainActivity2 has not caught up. It still uses the old names for the OAuth fields, the per-action commit map, the commit handler and list, the reset methods, the hostname fields and the username field. The app no longer compiles. This screen needs to use the device model's current names, with no change in behaviour. Router polling, queuing the HTTP WAN access query, copying OAuth data during sign-in, and creating a reference router must all keep working as before.

MainActivity2 reaches directly into ASDevice in three places. During sign-in it copies the device's ticket and OAuth values into its own locals. The periodic router poll looks up the last commit for each action. It starts a new request only when no commit exists or the existing one has a status of 2 or higher. The poll covers remote connection, IPsec cert info, port forwarding, DDNS, VPN IG config and HTTP WAN access. When a reference router is created, the code builds the device, resets it, and fills in its host, DDNS, OAuth and credential fields. These accesses use names such as mActionCommitMap, mCommitHandler, mCommitList, oAuthType, hostName, userName, initStatus and getVPNIGConfig.

Those names are gone from ASDevice. Other callers already use the new ones. MainActivity and ClientListMainActivity use actionCommits, getVpnServIpsecCertInfo, getVpnIgConfig and resetStatus, and MainActivity uses macAddress. So the cause is a plain rename, and this file has to follow it. Adding compatibility aliases to ASDevice would keep two spellings alive for every member. That would undo the point of the cleanup. Updating the call sites is the right move.

The mapping is mostly mechanical. mActionCommitMap becomes actionCommits. mCommitHandler becomes workerHandler, and mCommitList becomes commitList. getVPNServIPSECCertInfo becomes getVpnServIpsecCertInfo, and getVPNIGConfig becomes getVpnIgConfig. initStatus and initInfo become resetStatus and resetInfo. hostName, ddnsHostName and userName become hostname, ddnsHostname and username. The OAuth fields move to the lowercase "oauth" prefix. One name is not a straight case change: the account id field is now called oauthAccount, not oauthAccountId. getRemoteConnection, getPortForwarding and getDDNSConfig keep their names.

The log prefix needs more care. The HTTP WAN access block uses commitPrefix as the first log entry, and it has to become deviceKey. I believe deviceKey is the identifier that replaced the old prefix, but I should check in ASDevice that it carries the same value. Otherwise commit logs would quietly change format.

Two things in this file must keep their current names. The first is the account object on mDataEngine: account.oAuthType, account.oAuthAccountId and account.oAuthAccountName stay as they are, since only the device side is renamed. Copying from the account into the device now goes from oAuth* names on the account to oauth* names on the device, which is easy to get backwards. The second is MainActivity2's own oAuth* locals. They remain as they are, so only the right-hand side of those assignments changes.

The rest of the logic stays exactly as it is. That covers the status checks, the ASCommit casts, the null check on the handler before posting, and the DeviceCommitRunnable with argument 2. The reference-router setup also stays the same: the rest of its fields, and removing the device from routerList before adding it back. Other callers of the old names elsewhere in the project still need a look. A clean build of the whole app is the first check. After that, a test should confirm four things. Polling with an existing commit below status 2 sends no new request. An HTTP WAN access poll registers its commit under GetHttpWANAccess, appends it to commitList and posts it to workerHandler. A reference router created while signed in carries the account's OAuth type, account id and account name in its oauth fields. Its hostname, ddnsHostname and username match the inputs.